The management example builds this server's address by hand, joining the local address and listen port with a colon. That can disagree with how the server itself formats its address, so the `jeus.domain.<server>` default may not match. The example should derive the address the same way the server does.

Right now `main` takes the `ServerContext` from `JeusEnvironment.currentServerContext()` and concatenates `getLocalAddress()`, a colon and `getListenPort()`. It stores the result as the `jeus.domain.<serverName>` system property, but only when that property is not already set. Hand-concatenation duplicates formatting logic that probably lives on the server's host info. It would also likely get cases like IPv6 literals wrong, since those need brackets around the host.

I'll ask the context for `getLocalServerHostInfo()` and call `composeServerAddress()` on it. That way the example uses the server's own composition rule and does not reimplement it. With that one chained call, the local `ServerContext` variable and its import are no longer needed. The rule that an existing property is left alone stays as it is. A test should check that the default property equals what `composeServerAddress()` returns, and that a preset property is not overwritten.